The TaTa step‑2 screen keeps its picker values in the shared edit‑profile view model, but under fields whose names have nothing to do with their contents. The job lives in a "name" field, height in "gender", weight in "height", date price in "age" and video price in "weight". Only a class comment records this mapping, so anyone touching the pickers or the submit check can easily read or write the wrong value. I want each stored value to sit under a name that says what it is, with the screen behaving exactly as it does today.

Right now TaTaStep2Fragment and its picker click handlers reuse EditProfileViewModel's profile fields as general storage. JobPickerClick writes into nameLive. HeightPickerClick reads and writes genderLive. WeightPickerClick uses heightLive. SkillPickerClick uses ageLive and VideoPickerClick uses weightLive. The fragment observes nameLive, ageLive and weightLive to fill tvWork, tvSkill and tvVideo. In submit() it reads nameLive, genderLive and heightLive as job, height and weight, and passes ageLive and weightLive as the skill and video prices to updateServiceInfo. It is consistent, but only the KDoc explains it, and heightLive meaning weight is a trap waiting to happen.

The alternatives are keeping the fields and leaning on that comment, or adding aliases on top of the old names. Both leave the misleading names as the real storage. I'd rather give the view model fields that match their use: workLive, heightLive, weightLive, skillPriceLive and videoPriceLive. nameLive, genderLive and ageLive go away, which strips the mapping out of the class comment. Once the names say it, the comment only needs to note that the picker values live in editProfileModel.

The delicate part is that heightLive and weightLive keep their names but change meaning. Any caller still using them in the old sense compiles without complaint. So I have to move every picker in the same step. HeightPickerClick switches from genderLive to heightLive, and WeightPickerClick from heightLive to weightLive, for both the preselect lookup and the stored value. VideoPickerClick moves from weightLive to videoPriceLive, SkillPickerClick from ageLive to skillPriceLive, and JobPickerClick from nameLive to workLive. For the removed names the compiler will flag any leftover users. For heightLive and weightLive I still need to search the rest of the project, probably the regular profile editing screens, for anything that relied on the old meaning. The fallbacks in submit(), to the config's skillPrices and videoPrices default and then 100 and 40, stay as they are. So do the validation order and messages.

A test should pin the wiring end to end. Picking a height should make submit() see that height, and likewise for weight. Picking a job should fill tvWork. Picking a skill price or video price should update tvSkill and tvVideo and reach updateServiceInfo as the matching argument. With no price picked, the configured default should be used. Reopening a picker should preselect the value the user chose before for that picker, not the one from a neighbouring picker.